Saving a new IPTV playlist (name, host, username and password) from the add-playlist flow should store the playlist and its channels, and only then report the playlist as added. Today the save step does not call the repository's insert the way its Java signature requires, so saving does not work.

SavePlaylistBlock calls viewModel.playlistRepository.insertPlaylist(playlist, channels) as if it were a Kotlin suspend function. The repository is Java, though. Its insertPlaylist takes the Continuation as an explicit third parameter and returns whatever DatabaseRunner.perform returns. Kotlin does not treat that Java method as suspending, so the two-argument call does not match. I will capture the current continuation with suspendCoroutineUninterceptedOrReturn and pass it in. That intrinsic already handles both cases: COROUTINE_SUSPENDED, or a result returned directly. Only after that does PlaylistAddedEvent go out with playlist.id. FormSaveCoroutine makes the same call, so it needs the same fix. Its private ResultFrame wrapper is then unused, and I am dropping it rather than routing this call through it.

On the repository side, I am loosening the parameter to Object and casting it to Continuation inside, so Kotlin callers can pass their frame as-is. The Javadoc mentions MultiTypeHolder calling it this way, and I should check that call site still works. If the insert fails, the failure should reach the existing catch, and CancellationException should still be rethrown. A test should check three things: the playlist and channels are stored before the event is sent, the event carries the new id, and a failed insert sends no event.